In the local music, search and collection lists, long-pressing a row opens the item menu. Lifting the finger can then also register as a tap on that row. The long press should be consumed, so that only the menu appears and the row itself is not clicked.

The three long-click listeners (LocalMusicLongClickListener, SearchMusicLongClickListener and CollectItemLongClickListener) build and show the menu dialog, then return false from onItemLongClick. Returning false tells the AdapterView that the long press is not consumed. So when the finger lifts, the row's ordinary item click can fire as well, probably starting playback or navigation underneath the menu. The comment in the local listener says false was meant to leave the press for a context menu. The listener already shows its own menu, so that reasoning no longer holds. The fix is for each listener to return true and to reword its comment to match.

The test helper longPressAndPick in LocalLibraryTest calls onItemLongClick directly and ignores the result. I'll make it assert that the call returns true, so every test that goes through the menu also checks that the press is consumed. The helper's doc comment should say this too.